The home screen fragment no longer builds cleanly against the rest of the app. It still points at the old product screen package, at a payment screen class that other screens have stopped using, and at a string helper from a third-party analytics library rather than the project's own utilities. I want it to match the other home and product-list fragments: use the current product screen location and the shared string helper. The logged-in "code" entry should open the common screen with the same title. That keeps the screens consistent and drops the stray library dependency.

Right now HomeFragment imports ProductActivity from com.quanolix.product and StringUtils from com.ta.utdid2.android.utils. It uses StringUtils.isEmpty twice on the stored "mob" preference. During refresh, a non-empty value triggers queryCoupon. In onResume, it triggers getShopping. The click branch for the code entry returns early when Utils.isLogin reports true. Otherwise it starts CommonPay with a "title" extra of R.string.title_code_. The sibling fragments (NewHomeFragment, HomeFragmentNews, ProductListFragment, ProductListSearchFragment) are moving to com.quanolix.ui.product.ProductActivity, common.util.StringUtil and CommonActivity_. So this fragment is probably the one left pointing at locations that are going away.

I'll follow the same substitutions the siblings use rather than inventing a local helper or keeping the analytics library just for one null/empty check. StringUtil is already the project's own utility, and sharing one helper means the "mob" checks behave the same across screens. For the code entry I'll launch CommonActivity_ with the same "title" extra. The file already imports CommonActivity_, so replacing the CommonPay import with it leaves a repeated import. Java accepts an identical single-type import, but I might as well tidy it up. The com.quanolix.product.ProductListActivity import stays as it is, and I should confirm that class still lives there.

The main edge case is isEmpty semantics. The preference defaults to "", so both helpers must treat the empty string as empty. I still need a look at whether StringUtil.isEmpty treats whitespace-only or the literal "null" differently, since that would change when coupons and the cart are fetched. I also need to check that CommonActivity_ actually reads the "title" extra and shows the code content CommonPay used to show. A test should pin down two things. First, with an empty "mob", onResume does not call getShopping, and with a non-empty one it does. Second, the code-entry click starts CommonActivity_ carrying the expected title.